The countdown badge on item images gets its remaining days from a helper whose class and method names (`ap`, `a`) say nothing about what they compute. Calls to it appear across the app. We want these calls to use the time utility library's clearly named methods, so the day-count logic is readable and behaves the same everywhere.

In `CountdownHolder`, when the item has an end time, the code computes `count = ap.a(data.getEndTime(), 86400000)`. It shows the `R.id.ll` badge only when `count > 0` and otherwise hides it. Nothing in the call tells a reader that it measures the span from now to the end time in day units. I'll switch it to `TimeUtils.getTimeSpanByNow` with the same 86400000 unit, keeping the library's own parsing and truncation. Writing my own subtraction against the current time would risk changing how partial days round.

I still need to confirm that `getTimeSpanByNow` returns end minus now with the same sign as the old call. If the sign were flipped, every badge with a future end time would hide. Every other file importing `ap` needs the same swap. A test should pin down three cases: an end time about two and a half days ahead gives a count of 2, an end time less than a day ahead hides the badge, and a past end time hides it.